On the electricity meter detail screen, the meter-record history request can come back with no list at all instead of an empty one. The screen then fails while filling the records view. Such a response should be treated as an empty page, showing the empty view.

In the records callback, the code passes `data.list.mapIndexed { ... }` to `mAdapter.replaceData`, which swaps out the whole row list. Later, after `recordsCurPage = page`, it checks `data.list.isEmpty()` to pick between the empty view and the normal state. Both uses assume `list` is never null. A response body that leaves the field out probably makes Gson set it to null. The first dereference then throws before anything is drawn, and the empty view never shows.

I handle null where the list is used, with `orEmpty()` at both points, instead of changing the data class or adding a null guard that returns early. With an early return, `recordsCurPage` would not advance and the empty view would not appear. With `orEmpty()`, the adapter gets cleared and the page is still recorded as loaded. A test should feed a response with a null `list` and check three things: no crash, an emptied adapter, and the empty view shown.